Today the navigation voice can only be stopped. Nothing makes it announce upcoming turns, arrival or the return to the track. While a GPX track is followed, riders should hear spoken guidance as they near each maneuver. The guidance should respect a pause, and it should fall silent when navigation ends.

Right now PromptSpeaker exposes only its handle and stop(). VoiceGuidanceState holds nothing but the speaker, so nothing can queue a prompt and nothing keeps track of what has already been said. The comment says the navigation area is meant to bring the planner and stage fields. The planner side now exists as PromptPlanner: it records the stages spoken, the maneuvers already combined into a prompt, and the arrival, turn-around and return announcements. NavVoicePrompt carries a stage and an interrupt flag. I add enqueue(prompt) to PromptSpeaker so that ManeuverAlertCoroutine has a way to speak. I also give VoiceGuidanceState the planner plus two mutable fields: paused, and lastNavigating as a nullable Boolean.

Keeping this state on VoiceGuidanceState is better than keeping it inside the coroutine, because the state has to survive from one pass to the next and be shared with the toggle code. Using null for lastNavigating marks "no pass yet", so the first pass is not read as navigation ending. Only a real change from navigating to not navigating should call stop(). NavSpeaker has to implement enqueue. Tests should pin that an interrupting prompt cuts off the current one, that stop fires once when navigation ends and not on the first pass, and that nothing is spoken while paused.